The StartUpActivity tests carry their own copy of the code that acts as "another phone" against the stub backend. That copy posts to the authorization API over a trust-all HTTPS connection, waits for the SMS, reads the PIN and confirms it. The conversation and painter tests have near-identical copies, along with their own address-book providers and reset boilerplate. Every copy has to be kept in sync by hand. I want the StartUp tests to use the same shared test support as the other activity tests, so that registering an outside account and reading its PIN behaves identically everywhere.

Right now `registeredUserLogsInWithPasswordOnFreshInstall` builds a server-only account by hand. It calls the private `serverCall` with a POST carrying the phone number, pulls the PIN out of the resulting SMS via `waitForSms` and `pinOf`, then calls `serverCall` again with a PUT carrying phone and pin. `serverCall` builds an SSLContext that accepts any certificate, opens an HttpsURLConnection to `AppUtils.BASE_URL + "authorization"`, writes the JSON body and asserts that the answer contains `"code":0`. The conversation and paint tests each hold their own variant of this plumbing. That duplication is what I want to remove.

The shared helper class in `com.lantadex.drawing` (GmsTestSupport) already gathers this work for the other tests. They now call `registerOther(phone)` followed by `pinSentTo(phone)`, alongside `addressBook(...)` and `resetApp()`. I could keep a thin local wrapper here, but that only recreates the drift. The cleaner move is to statically import `registerOther` and `pinSentTo` and delete `serverCall` together with its SSL, URL, stream and charset imports. One thing I need to confirm is that `registerOther` performs both the POST and the confirming PUT, because the test relies on the account already existing on the server before the fresh-install login. Then `pinSentTo` returns the PIN the test uses as the first password. The ConversationsActivityTest setup uses the pair exactly that way before `login`, which is reassuring, but I still need to read the helper to be sure. Another case to check is the SMS lookup: if the confirm step sends a second message, `pinSentTo` has to return the PIN the account actually accepts as its password.

Inside this file, `waitForSms` was only a second name behind `smsTo`. Once the test stops calling it directly, `smsTo` is its only caller, so I fold the polling loop over `BackendServer.outbox()` directly into `smsTo`. `pinOf` stays because the in-app registration paths still parse their own SMS bodies, and `BackendServer`, `SecureRandom`, `Duration` and `BooleanSupplier` stay in use here. The ConversationsActivityTest and PaintFragmentTest are moving to the shared helpers at the same time, and GmsTestSupport is gaining the imports it needs. I'll leave the rest of this class's setup alone unless it fails to compile.

For verification, the existing test is the pin itself. An account created only on the server, by another phone, must be able to log in on a fresh install using the PIN from its SMS as its password. The remaining StartUp tests that go through `smsTo` must keep reading the right message for their number, which confirms that the merged polling loop still filters by phone.